When picking a photo in the individual preview screen, some gallery providers give no file path column, and getString with a -1 index can then throw instead of acting like a missing path. A failed crop is also never handled, so nothing tells the user. Both should fail quietly and show the "no image" message.

Right now, after the gallery pick, the code asks the cursor for the index of filePathColumn[0] and passes it straight to cursor.getString. A provider that has no DATA column returns -1, and getString(-1) can throw before the existing null check on picturePath is reached. I want a missing column to count the same as a missing path, so I resolve picturePath to null when columnIndex is negative and let the current null branch take over. In the crop result, the error branch compares requestCode with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That constant is a result code, so the check should use resultCode. Until it does, a crop error is probably never caught here.

When the error branch runs, I show a short Toast with R.string.no_image, so the user learns the crop failed. HomeActivity has the same cursor and crop-error code, so I make the same two fixes there too. A test should cover a cursor with no DATA column and a crop that returns the error code. In both cases the app must not crash, and the crop error must show the toast.